The real-name verification checks always show their dialog, even when the caller passes showDialog as false. Silent or background checks then interrupt the user with a popup. Each check should show or suppress the dialog according to the showDialog value it is given.

In RealNameChecker, the wallet-timing check posts to the GETIDCARDCONFIGBYAPP URL with a RealNameCallback built from a literal true. A comment even admits this: the callback always gets true, whatever showDialog holds. The status request, which sends channel_id (empty string when the "mid" value is null), does the same with RealNameStatusCallback(true). The showDialog parameter therefore never takes effect, so a caller who asks for a silent check still gets the dialog.

The fix is to pass showDialog through to both callbacks and remove the now-false comment. I keep the decision inside the callbacks rather than skipping the request at the call site, because the request itself is still wanted when no dialog should appear. I still need to confirm that both callback constructors gate their UI on the flag. A test should confirm that showDialog false yields no dialog from either path, and that true still shows it.